The forget-password screen (ForgetActivity) does not check the verification code the user types. Someone can ask for an SMS code and then enter anything, or nothing, and the reset goes ahead as long as the phone and passwords look right. The screen should accept the reset only when the typed code matches the one that sms/send returned. An empty or wrong code should be refused with the toast "请输入正确的验证码". The account tests should cover this so that a reset cannot slip through without a real code again.

The forget-password test in AccountJobsTest walks through the validation toasts in order. It checks for a bad phone, then a short password, then mismatched passwords. Only after that does it set a fresh phone and expect "该手机号未注册". At no point does it type a code, so as it stands it only passes because the screen never compares the code. Once the screen checks the code, that walk has to change. The checks probably run in this order: phone, then password length, then matching passwords, then the code, then the registration lookup. So I set the valid new phone right after the "请输入正确的电话号码" toast. Then the password and code checks each fire on their own.

For the code checks I need to know what the screen actually received. I could try to predict or intercept what the server returns, but the simplest sure source is the screen's own private field. So I add a small helper that reads ForgetActivity's "code" field by reflection and turns any ReflectiveOperationException into an AssertionError. The sms/send request returns asynchronously, so the test waits until that field is non-null before it uses it.

The cases to pin down come in this order. First, tapping login with an empty code gives "请输入正确的验证码". Then, after getting a code, typing the code with a "0" appended gives the same toast; appending a digit means it can never equal the real code. After that the exact code gets past the check and reaches "该手机号未注册". The later steps that expect "请先获取验证码" for a newly registered phone stay as they are. The countdown test also taps tv_getCode, and it now types the received code into tv_code. Then anything later in that test that submits is not stopped by the new check.